The field that holds a group's "OpenOnly" setting is spelled `group_openpnly` in both the trade execution screen and the close popup. It is read from the `OpenOnly` column of `C_sltr_group_detail_table` and decides whether the submit or close button is enabled. Because of the misspelling, searching for "openonly" finds the column lookups but never the field that gates the buttons. That makes the OpenOnly rules hard to trace when someone checks why a button is greyed out. The field should carry the correct name everywhere it is used, with no change in behaviour.

Today `trade_exicution` declares a String field `group_openpnly` next to the other account and group fields. It fills the field in a loop over `SELECT * FROM C_sltr_group_detail_table`, and the last row's `OpenOnly` value wins. The field is then compared with "true" in several places. For login trade status "2", OpenOnly disables the submit button outright. For status "3", OpenOnly narrows the allowed spinner choices to the buy types. Two blocks of each kind sit in separate handlers further down. A helper near the end also returns `!buy && !group_openpnly.equals("true")` for status "2" and `buy || !group_openpnly.equals("true")` for status "3". `close_popup` has its own field with the same misspelling, filled by the same query. It greys out `bu_close` when status is "3" and the flag is "true".

Nothing is functionally broken. The problem is the name. The column is `OpenOnly`, but the field reads as "openpnly", a one-letter slip. A search for the concept therefore turns up the column string and misses every decision that uses it. I want the field to read `group_openonly` so the identifier matches the column and the setting it represents.

The approach is a straight rename of the field in both classes, touching the declaration, the assignment from the cursor and every comparison. I could pull the flag into a shared helper or a boolean read once per screen, since both classes run the identical query. That would be a behavioural refactor, though, and would change the null and "last row wins" semantics in ways I don't want to mix into a rename. For the same reason I'm leaving the odd class name `trade_exicution` and the duplicated `"Buy Request"` check in the status "3" block alone.

Both fields are plain instance fields of their activities. Nothing in these classes suggests they are accessed from outside, but I'll search the project for `group_openpnly` to make sure no other class, layout binding or reflection-based code refers to the old name. If the compiler is happy after the rename in both files, any remaining Java reference would have surfaced as an error anyway. I'll also confirm that both classes have a field named only this, so the rename doesn't shadow or collide with anything. The `OpenOnly` column name and the "true" literal stay exactly as they are. Only the Java identifier changes.

The edge cases are unchanged, and I want to keep them that way rather than accidentally "fix" them here. If the group table is empty, the field stays null, and every `.equals("true")` call on it would throw when a status "2" or "3" path is reached. The same holds after the rename. Any null-safety work belongs in a separate change.

For testing, a rename should leave behaviour identical, so the useful check is that the OpenOnly rules still hold. With OpenOnly "true" under status "2", the submit button is disabled for every type. Under status "3", only the buy types are enabled. With OpenOnly not "true", status "2" allows only sells and status "3" allows everything, matching the helper's return values. In the close popup, status "3" with OpenOnly "true" disables `bu_close`. Running these scenarios before and after, and getting a clean build, is enough to show nothing moved.